The backup notification loader converts the creation timestamp from milliseconds to seconds through extension properties on the nullable long. That conversion should go through the shared backup utility helpers instead, so every loader converts timestamps the same way and in one place.

Right now `CsgBackupNotificationLoader` reads `TIMESTAMP_CREATED` and fills `timestampCreated` with the `millisToSecondsString` extension. It fills `unixTimestampCreated` with `millisToSeconds`. Both are extension properties on whatever `getLongByColumn` returns, which is probably a nullable Long. Other files are changing as well, probably to move these conversions onto `CsgBackupUtils`. So this loader should call `CsgBackupUtils.millisToSecondsString(...)` and `CsgBackupUtils.millisToSeconds(...)` and pass the column value as an argument. Keeping the extensions would leave two competing ways to do the same conversion.

The main edge case is a null column value. The helpers need to accept a nullable Long and behave the way the extensions did for null. I still need to check how `CsgBackupUtils` handles that. The other fields, `ecsNotificationId` via `toString()` and `contact_id` with `!!`, stay as they are. A test should feed known millisecond values through the loader and check both the string form and the numeric seconds. It should also cover a null `TIMESTAMP_CREATED`.